When a caller passes a JTS root id to the app group description endpoint, the endpoint reads the discovery service under whatever root was given. It should only read discovery from roots that this server has registered as friends, and reject any other root with a clear error. Calls with no parameter, which use the application group's own discovery helper, should behave as they do today.

Today, when a JTS root is supplied, the code adds a trailing "/" to jtsRoot if it is missing. It then calls Discovery.getHelper(jtsRoot + DISCOVERY) straight away. Nothing checks whether the root is one this server has a relationship with, so any URL a caller passes gets fetched. The friends configuration already records which servers are trusted partners. I'll look up FriendsConfig.getFriendsConfig() and ask getFriendMatchForOauthDomain for a match. I'll pass it the full discovery URL, not the bare root, because OAuth domain matching probably works by prefix, so a URL under the friend's domain should match. The check runs after the slash is added, so "root" and "root/" give the same answer. If the config is null or no friend matches, I throw a ServiceException with a new message key, and the helper is never built. I'll also update the class comment so it states the friend rule.

The message key AppGroupDescriptionResource_ERROR_JTS_ROOT_NOT_FRIEND probably needs an entry in the resource's message bundle; I still need to check that. Tests should cover four cases: a root that matches a friend resolves as before; a root with no match is rejected; a missing friends config is also rejected; and a call with no parameter is unchanged.